RegistActivity requests an SMS verification code using a hard-coded template name, "verify", written inline at the call site. It should use the same shared project value as other fixed settings such as the database name. Then the template is defined in one place and a rename cannot leave a stale copy behind.

Right now getMsgCode calls BmobSMS.requestSMSCode(this, number, "verify", ...) with the template name typed inline. The same kind of literal shows up elsewhere: DbOpenHelper hard-codes "test.db", and other classes use bare numbers where named resources belong. I'm moving these fixed values into the project's shared Constants class. Here that means importing cn.fenmenix.gdininfo.constants.Constants and passing Constants.VERIFY_CODE, alongside Constants.DB_NAME for the database.

The value must stay exactly "verify", or Bmob will look up a different SMS template and registration codes will stop arriving. Behaviour should be identical, so I'm keeping the listener body as it is.

A quick check is enough. Assert that Constants.VERIFY_CODE equals "verify". Then confirm manually that requesting a code still reaches the phone. Any other place that uses the template name, such as a later verify step, probably needs a look to see that it agrees.